When the UPnP service fails to start, every later attempt to bind does nothing because the stack still counts as requested, so discovery is dead until the app restarts. The multicast lock also stays held. A failed start should allow a later bind to retry.

Right now bindUpnpService sets isBindRequested and returns early on any later call. The stack is started on a background thread, and if that thread throws, the catch only logs "UPnP service failed to start". The flag stays true and the multicast lock, probably acquired before the thread starts, is never released. So one failure blocks every future bind and keeps the Wi-Fi multicast lock held for nothing.

In the catch I will take the monitor on UpnpProcessorImpl.this, the same one the synchronized bind method uses, so resetting cannot race a concurrent bind or unbind. I only reset when mUpnpService is still null. That covers a failure after the service was created, for example in the listener callback, where the stack is in fact running and must not be torn down here. Inside that guard I clear isBindRequested and release mMulticastLock if it is non-null. Release may throw if the lock is not held or is reference-counted differently; that is worth checking against where it is acquired. A test should force the start to throw, then assert a second bind starts again and the lock is not held.